In the edit profile popup, the field the user is editing is supposed to scroll into view when the on-screen keyboard opens, but this is unreliable. Make the popup consistently bring the field into view each time the keyboard opens, including after the popup recomposes.

EditProfilePopup builds its BringIntoViewRequester right in the composable body. That means every recomposition creates a new instance. The LaunchedEffect is keyed on the keyboard state and reruns when the keyboard opens or closes. Meanwhile, whatever modifier attaches the requester to the content has probably been given a later instance than the one the effect captured. When the effect calls bringIntoView on a requester that is no longer attached to the layout, nothing scrolls. Keyboard changes and input both cause recompositions, so this mismatch is likely to happen.

The fix is to wrap the construction in remember so one requester survives recompositions and stays linked to the same layout node. I don't need a key, since the requester has no inputs. The effect logic and the modifier wiring remain as they are. A UI test should open the keyboard after forcing a recomposition and check that the field is brought into view. It should also check that this still works after the keyboard is closed and reopened.